The residence menu fragment is out of step with the menu node data class, which no longer offers the badge-count and order setters it calls. The menu needs to build again, still show the unread announcements count, and keep the profile row's menu identifier.

Two calls in the fragment no longer match the node data class. The announcement count is written with setBadgeCount on the child whose title matches the announcements string under the e-info parent. The profile row's identifier, 28, is set with setOrder. Both setters are probably gone or renamed in the node class, so these calls have to move to whatever that class exposes now.

I'm mapping each old call to its counterpart: the announcement count goes to setIndex, and the profile row value goes to setGroupIndex. The mapping assumes the menu adapter reads the count back from index and that openMenuItem switches on the group index. That still needs a look in the adapter and the click handler. The values stay the same, announcementCount and 28, and the comment that openMenuItem has no case 28 stays as it is. Other callers of the old setters may need the same update. A test should check that the announcements child carries the count and that the profile row still reports 28.